The heart view keeps its tint palette in a public instance field named in all caps, like the static final constant next to it. The palette is actually replaced from a resource array on every init, so the name wrongly suggests it is shared and fixed. Please give the field a normal camelCase name and keep the comments in step, with no change in how hearts are tinted.

Today `COLOR` is a public, non-final `int[]` instance field. It defaults to `{R.color.pink}`, and `init()` reassigns it from `R.array.arrColorHeart`. `addHeart` then reads it to tint every heart except `ic_heart_pink` and `ic_heart_pink2`, choosing an index with `random.nextInt(COLOR.length)`. It sits right next to `IMAGE`, which really is `public final static`. That shared naming style makes `COLOR` look like a constant too, and it hides that each view loads its own palette at runtime.

Turning it into an actual static final constant is not an option, because the values come from `getResources()` and need the view's context. Making it private would be tidier, but the field is public and code elsewhere may read or assign it. So I keep its visibility and only rename it. I need to update the comment in `addHeart` that names it, since the explanatory comment above it does not use the name, and I still need to search the project for any outside use of the old name. The non-empty requirement on the array stays exactly as it is. The check that matters is that the project still compiles and that hearts are tinted as before, with the two pink drawables left untinted.